Typed commands fail to match when words are separated by more than one space, and a choice token accepts input in any spelling but keeps the user's raw text rather than the listed choice. Commands should tolerate extra whitespace, and parsed choice values should come out in their canonical listed form.

Right now the parser splits the command line on a single whitespace character with a limit equal to the token count. Two spaces in a row therefore yield an empty piece, which fails isParsing, and the command is rejected. Splitting on runs of whitespace fixes that and keeps the limit behaviour, so the last piece still holds the rest of the line. Leading whitespace would still give an empty first piece, so it probably needs trimming upstream; I should check that.

The second problem is ordering. setParsedString runs only after isParsing succeeds, so any canonical value a ChoiceToken sets while matching gets overwritten by the raw input. Setting the raw string first lets isParsing replace it with the listed spelling. A token that fails keeps the raw string as a side effect, which seems harmless because the loop breaks. ChoiceToken's isParsing probably needs updating to write the matched choice. Tests should cover repeated spaces between words and a choice typed in different case coming back in its listed form.